Converting between the reference and datum parameter structures gives wrong results in two places. The zone width W is not taken from the stored value. It is forced to 3 or 6 depending on the pane model, so any stored width is lost, and round-trips can change it. Also, the three rotation angles get different rounding offsets when converted from radians to arc-seconds: WY and WZ use a larger one than WX. W should be kept exactly as stored, and WX, WY and WZ should all be rounded the same way.

Today, both the datum-to-projection path and the reference-building path set W by checking getPaneModel(). Zero gives 3 and anything else gives 6, and PPs.getW() is never read, even though every nearby projection field (Ko, Kc, Kp, PH, Add, bAdd) is copied directly from PPs. So a stored width that does not match the pane-model rule is silently replaced. I will copy PPs.getW() in both places, as the sibling fields do. I will not keep the pane-model rule as a fallback, because that would keep two sources of truth. One edge case: a stored W of 0 or some other unusual value will now pass through unchanged. Whoever fills PPs probably needs a check to confirm it sets W, since older data may have relied on the derivation. The pane model itself is still carried separately, presumably elsewhere.

For the rotation parameters, the code adds d = 1E-11 before rounding WX to 9 decimals, then sets d to 1E-9 for WY and WZ. That larger offset can shift the ninth decimal. I will drop the reassignment so all three use 1E-11, and update the comment to match. Tests should check that W round-trips for widths such as 3 and 6 regardless of pane model. They should also check that equal radian inputs for WX, WY and WZ produce identical arc-second values, for example 1e-5 rad giving about 2.062648062.